The car list test only covers adding a photo while editing a car that already exists. Nothing checks what happens when someone creates a brand-new car, picks a photo for it, and saves it straight away. At that point the car has no database id yet, so the photo could end up stored without a link to the car, or linked to the wrong one, and then it would not appear for that car. I want the test to make sure that a new car saved with a photo has exactly one photo stored under its own id.

In its flow through an existing car, the test opens the editor, changes the odometer and fuel type, and then picks a photo inline. It clicks carsAddFotoBtn, chooses the second item in the dialog, writes a 40×30 PNG into the temp directory and hands its Uri back through AppFlow.result, the way the system picker would. It then checks that carsFotoLl is visible and saves. Later it deletes the car and confirms that no cars or verlauf rows remain for that id. No path creates a car and attaches a photo before the first save.

That path matters because the photo is chosen before the row exists. If CarEdt files the picture under the id it holds while editing, and not under the id it gets on insert, the fotos row may point at nothing or at some other car. I still need to look at how CarEdt stores the photo on save, but a test that covers the path is the first step either way.

I want to reuse the photo-picking steps, not copy them, so I'll move them into a small static helper that takes the editor, the directory and a file name. Separate names such as golf.png and polo.png keep the two files apart in the same directory. The existing flow then calls the helper and keeps its visibility check. After the delete checks, the new case adds a car through menu_list_add and AppFlow.next, fills in name, tank and odometer, picks a photo and saves.

The check should prove that the link is correct, not just that a photo exists. So I'll join fotos to cars on entry_id = _id, with entry_type = 'car' and carname = 'Polo', and expect exactly one row. If the photo were stored under a placeholder id, the join would find no match. If it were stored twice, the count would be two. I also assert that the editor is finishing, so that a failed save is not mistaken for a missing photo. Running this case after the earlier car has been deleted also helps show that the photo is linked to the new row and not to a leftover id.